The scene edit screen has several related faults. Renaming an existing scene leaves its name record, which holds the picture, time, device and owner, under the old name. The scene then loses its picture, or a stale entry stays behind. Every picture saved during a session goes to one fixed file, so scenes overwrite each other's images. A failed save still points the scene at that file. Camera captures are read from a fixed file name, not a per-account one. The scene action list can also show actions against the wrong device. Each scene should keep its own name, picture and correct device actions.

When an existing scene is saved, dao.updataName moves its action rows from sceneName to the typed name. daoName.updataPic is then called with the new name. The name record itself is never renamed, so that call probably matches nothing. The old record, with its time, device and owner, stays under the old name. I want the record to follow the rows. The record has no rename call, and isName already holds every field, so I set isName.sceneName to the new name, delete the old record and insert isName again. That keeps time, device and owner. The existing updataPic call then finds the record under the new name. I do this only when the name really changed, so a plain save does not delete and re-insert needlessly.

Pictures are saved by saveBitmap to IMAGE_CAPTURE_NAME. That constant is built once from Time.getTime() when the class loads, so every save in the process lifetime replaces the same file. Two scenes edited in one session end up sharing one image. I give each save its own name from System.currentTimeMillis() and keep it in a new instance field, imageCaptureName. Because the name is the same, a repeat save that lands on the same millisecond still replaces the earlier file, as it does today. I keep IMAGE_CAPTURE_NAME and rewrite its comment, because other code may still refer to it; that needs a check.

saveBitmap only logs its failures today, yet both the crop result and the gallery result then set picAddress and img[0] as if the save worked. That leaves the scene pointing at a file that may not exist. I set imageCaptureName to null in both catch blocks, and the two callers update picAddress and img[0] only when it is non-null. On failure the previous picture stays as it was. A test should save two pictures and check that the paths differ and both files exist. It should also force a save failure and confirm picAddress is unchanged.

The camera branch reads its capture from "/superspace.jpg". The file should be named from the "accountname" preference from MySharedPreferenceUtil. I still need to check that the code launching the camera writes its output to that same per-account path, or the crop step will open a missing file. If the preference is unset, the name becomes "null.jpg". That is harmless as long as both sides build it the same way.

In the loop that builds itembeans, item is kept across iterations of the outer loop over beans. A bean that creates no new item can leave the previous one in place, so the same object may be filled or added again. Resetting item to null at the start of each iteration stops that carry-over. Later in the same body, the loop over OneDevs reaches the parsing of other for device entries whose mac differs from the bean's mac. That is probably how actions get the wrong device. Skipping entries whose mac does not equal beans.get(i).mac is the smallest fix and leaves the parsing of other untouched. Code after the loop that expects item to be non-null needs a look.

Tests should cover these cases. Renaming a scene leaves exactly one name record, under the new name, with the same time, device and owner and the new picture. Saving without renaming keeps the record as it is. A scene with actions on two devices lists each action only under its own device.